The H5 national-subsidy list page (the subsidyList page opened with isHXD=1) lets users share it as a poster through the bridge call shareYjhxActivity. Nothing in the bridge tests covers this path today, so the feature could break without anyone noticing. We want a test showing that the call opens the YJHX share poster and that the poster loads the mini-program code for that subsidy-list link from the server. It should also show that tapping the 朋友圈 option copies the configured share text to the clipboard.

The bridge test class already checks other H5 share entry points. A nearby test follows the same pattern: it gets the served code for a link, compares it with the decoded QR, then waits until the poster copy reaches the clipboard. The subsidy-list share is different. shareYjhxActivity takes a JSON payload with title, codePath, sharePath and circleOfFriendsShareWord, and it should start ShareActivityWithYJHXActivity. No test covers that yet.

I'll sign in and open the web page at #/subsidyList?isHXD=1. Then I call the bridge with a realistic payload and check that the next started intent targets ShareActivityWithYJHXActivity. Next I start the poster activity from that intent. The code link I expect is pages/webview/webview?/subsidyList?isHXD=1, which is the codePath combined with the page's hash route rather than the sharePath in the payload. That is probably how the activity builds it, but I need to confirm it in the activity code before I rely on it.

Image loading is asynchronous, so an immediate drawable check would be flaky. I'll keep the placeholder drawable from R.id.imgCode, wait for ShareTest.shareCode(link) to return a served code, and then wait until the ImageView's drawable is no longer the placeholder. After that I click R.id.layoutBottom02, the 朋友圈 option, and assert that the clipboard holds exactly the circleOfFriendsShareWord text.

I compare against the clipboard only. I'm not decoding the QR here, because this poster's code comes from an image load rather than a picture field the helper already handles. The imports for Drawable, ImageView and ShareActivityWithYJHXActivity have to be added. No production code changes.